The invoice mapper relies on shared helpers with unclear names: a separator-normalising call through `TextPatterns` and an opaque `h.b` call that collects subsection categories. These make the mapping hard to read and tie it to utilities it barely uses. The mapper also fills `Invoice` through setters. It should instead write the invoice's fields directly and do its own text cleanup with plain Java. Mapping results must not change: month names written with spaces, non-breaking spaces, dashes, slashes or underscores must still produce a start period, and every subsection's categories must still become items, in order.

Today `InvoiceMapperImpl` builds each `Invoice` from an `InvoiceDto` through setters. It copies the id into the number and the raw date text into the name. It parses a start period from the date with a "LLLL yyyy" `SimpleDateFormat` in the given locale, and any failure leaves the start period null. It parses the amount through `amountMapper`. It parses `getDateDetail()` as "dd-MM-yyyy", and there a `ParseException` becomes a `RuntimeException` that aborts the whole list. Before the month parse, the date text passes through `TextPatterns.separators(e_2.b).c(..., " ")`. In the detail mapping, categories from each subsection are gathered with `h.b(elements, ...)`. The meaning of `e_2.b` and `h.b` is unclear from their names. That opacity is the main reason to stop using them here.

For the separators, I'll replace the helper with a single `replaceAll` that turns any run of whitespace, U+00A0, '/', '_' or '-' into one space. U+00A0 has to be listed explicitly because Java's `\s` only covers ASCII whitespace by default. For the same reason, other Unicode spaces such as U+202F or U+2007 won't be matched. So the comment "spaces of any kind" only holds for the characters in the class. I still need to compare this against what the old separator set actually covered, and widen the class if it reached further. A leading or trailing separator becomes a leading or trailing space. A leading space probably makes the month parse fail, which falls into the existing catch and leaves the start period null rather than throwing. The `getDate() != null` guard stays in front of all of this.

For category collection, `elements.addAll(subsection.getCategoriesList())` is the plain equivalent and keeps insertion order, which the item loop depends on. One difference to check is that `addAll` throws on a null categories list. I don't know how `h.b` treated null, so I should either confirm the DTO never returns null there or decide that a null list is acceptable to fail on. The loop over `subsections` already throws on a null iterable, and that stays as it is.

Swapping setters for direct field writes (`number`, `name`, `startPeriod`, `price`, `dueDate`, `status`, `invoiceUrl`, `paymentUrl`, `items`) assumes `Invoice` exposes those as accessible fields. I need to confirm that before relying on it. It also means any logic a setter may have done, such as copying the list or normalising a value, no longer runs. That is worth a look in `Invoice` itself. The null checks around each assignment stay, so absent DTO values still leave fields at their defaults.

The dependency wiring is changing alongside this. The Kodein binding for `InvoicesRepository` no longer calls the five-argument `InvoicesRepositoryImpl` constructor. It goes through `InvoicesModule(this)`, which builds the repository with the Eden settings from the app's configuration. The mapper's construction probably flows through that path too, so I should make sure `amountMapper`, `urlResolver` and the locale still reach `InvoiceMapperImpl` the same way. Once nothing else needs them, the now-unused imports can be dropped.

Tests should pin the month parsing for the same month written with a plain space, a non-breaking space, a dash, a slash, an underscore and repeated separators, all yielding the first day of that month. An unparsable date should leave `startPeriod` null while `name` still holds the raw text. A malformed due date should still throw `RuntimeException`, and a null DTO should still yield a null entry so the list keeps the input's size and order. For the detail mapping, a test should check that categories from several subsections come out as items in their combined order, and that both URLs are resolved against the same user id.